The verify-password use case says its result flag is never null, but the repository can return a pair that carries an error and no flag. Callers therefore trust a value that may be missing. The result type should admit that either half can be absent. This should match the other use cases that return a result paired with an error.

VerifyPasswordUseCase passes a ResetPasswordRequestEntity to repo.requestVerifyPassword and returns that call's Single. Its declared type says the Boolean is always there and only the ErrorEntity may be null. The class comment says the same. I am widening the repository method on IForgetPasswordRepository to Pair<Boolean?, ErrorEntity?>, and requestForgetPassword now has a nullable payload as well. The use case's generic argument and its execute return type have to follow, or the code won't compile. I won't wrap the Boolean with a default such as false. That would hide "no answer" behind "verification failed," and the other use cases being changed alongside this one keep the nullability rather than inventing values.

The class doc comment still says the Boolean half is always present, so I need to reword it. Callers that read first as a plain Boolean now need a null check or an explicit fallback, and those call sites still need a look. A test should stub the repository to return both a null flag with an error and a non-null flag without one. It should check that execute emits each pair unchanged.